After a configuration change or process recreation, the legacy app-icon onboarding dialog misbehaves. A second copy can stack on top of the one the system restores, and tapping the OK button on the restored dialog can crash the app because it has no action handler. Attaching should reuse any restored dialog and make sure it has its handler. Tapping OK should never crash.

Right now attach always builds a fresh AppIconOnBoardingDialogFragment, sets actionsHolder on it as a plain field, and calls show with DIALOG_TAG. When the activity is recreated, the fragment manager brings back the earlier dialog under that tag by itself, and attach then adds a second one. The restored instance was made by the system, so its lateinit actionsHolder field was never set, since the holder does not travel through arguments. Pressing the positive button on it throws when actionsHolder is read, before placeIcon is called. My fix is to look the tag up with findFragmentByTag first and reuse that fragment if one exists. I set actionsHolder on whichever fragment I end up with and call show only when I created a new one. That removes the duplicate and rebinds the holder on the restored dialog. Moving the holder into arguments is not an option, because it is an injected object and not parcelable.

Attach may not run before the user can tap on a restored dialog, so the positive-button callback also checks ::actionsHolder.isInitialized and does nothing if the field is unset. The dialog field must point at the reused instance so that detach dismisses the right one. A test should recreate the activity and then check that only one fragment carries the tag, that it has the holder set, and that OK calls placeIcon.